The input field's two-way binding reads its view model from a field name that no longer matches how the binding class stores its bound variable. Typed phone numbers should keep reaching the EnterPhoneNumberViewModel's phoneNumber LiveData, and the binding code should compile consistently with its base class.

The inverse-binding listener in FormInputBinding runs on every edit of inputField. It takes the current text through TextViewBindingAdapter.getTextString and looks up the view model via FormInputBinding.this.vehicleEntry. If that model and its phoneNumber MutableLiveData are both non-null, the text is passed on. The bound variable is probably now declared as mVehicleEntry, following the data-binding "m" prefix convention, likely on TripInputBinding. That leaves the lookup pointing at a name that no longer exists. The fix is to read mVehicleEntry. I don't want to add a local alias or keep the old name, because two names for one field could drift apart.

The null checks stay as they are. When the model or phoneNumber is null, the text is still dropped silently. Every other reference to vehicleEntry, such as the setter, executeBindings and the base class, still needs a look so they all agree on the one name. A test should bind a model, type into the field and check that phoneNumber receives the text. It should also check that nothing throws when no model is bound.